Several bus tests repeat the same setup by hand: declare an application on a communicator, manage text messages, attach a collector, and wait for the reader thread. The copies have already drifted, since one skips the wait. I want one shared way to do this.

In the factory test, three cases build a Collector, call declare, declareEventManaged with TextMessage's class name, and associateHandler with the application name. The RECEIVER and DMU cases then call awaitReader. The PRIVATE_APP case on the second bus does not, so its receiving side may not have its reader thread up before the first communicator sends. That makes it probably the flakiest of the three. I'll add a static helper to BusTestSupport, next to awaitReader, that runs the whole sequence, waits for the reader, and returns the collector.

Putting the wait inside the helper means no caller can forget it, and it fixes the private-bus case along the way. Two callers still call awaitDeclared themselves, because only they know which communicator has to see the declaration. The three sites need updating, and other subclasses of BusTestSupport may be worth a look. The tests should keep checking that each sent text arrives at its collector, the private-bus one included.